The event-logging helpers in the SDK manager report analytics events to XlHttpLog using bare integer codes: -1, 3, 15 through 21, 24, 101, 102, 109 and 900 through 905. Nothing at the call sites says what each number means. That makes the funnel logging (start, server list, character creation, payment, patching) hard to review, and a mistyped code would silently send events to the wrong bucket. Each call should name the event it reports, with the codes defined once next to the logger. Event behaviour and the codes sent to the backend must not change.

Every EventLog_* method in JXLSDKMgr calls XlHttpLog.OnEventLog with a literal integer as its first argument. The debug path passes -1. The login and character funnel passes 3, 15, 16, 17, 18, 19, 20, 21 and 24. The payment flow passes 900 to 905, and patching passes 101, 102 and 109. The only link between a number and its meaning is the name of the method that wraps it. Anyone reading OnEventLog(904, json) has to jump back to the method name to know it is a payment success. A reused or transposed number, say 901 where 902 belongs, would compile and run and only show up as wrong analytics.

I want each call site to name its event, and the name should live on XlHttpLog, the class that owns the event channel. Defining constants privately in JXLSDKMgr would also remove the literals. But it would leave the mapping in the caller, while any other caller of OnEventLog would keep its own copy of the numbers. So the calls become XlHttpLog.EVENT_TAP_TO_START, EVENT_PAY_SUCCESS, EVENT_PATCH_END and so on. I still need to check that XlHttpLog defines a constant for every code used here. Where one is missing, it has to be added with exactly the current value. Each constant's value must equal the literal it replaces: EVENT_DEBUG_LOG as -1, EVENT_SHOW_ANNOUNCE as 15, EVENT_CREATE_CHARACTER_SUCCEEDED as 21, EVENT_PAY_DONE as 905, EVENT_PATCH_ERROR as 102. The server groups events by these numbers, so a renumbering would quietly break dashboards.

I'm choosing named int constants over an enum on purpose. OnEventLog already takes an int, and an enum would force a signature change in XlHttpLog plus a conversion back to the wire value. That goes beyond what this cleanup needs.

While I'm in these methods, several of them declare a local JSONObject json = null only to pass it to OnEventLog. I'll pass null directly and drop the local. One edge case comes with that. The typed local made the argument's static type JSONObject, whereas a bare null literal can become ambiguous if OnEventLog has more than one two-argument overload with a reference second parameter. So I need to look at XlHttpLog's overloads before relying on this. If there is only the int-and-JSONObject form, the bare null resolves the same as before. The methods that build a real JSONObject inside a try/catch for JSONException keep that structure. Only the event id argument changes there.

Everything else in these methods stays in place. That covers the m_kActivity null guards, the JFBAppEvent, AppsFlyer and Firebase calls that follow some events, the m_kIapIdTemp assignment after the checkout event, and the m_nPatchTimestamp capture after the patch start event. The change to the call sites is mechanical, and nothing about ordering or conditions moves. The mapping is what needs care: 18 is click-enter-world, 19 is get-character-list, 20 is click-create-character, 902 is the pay call, 903 is cancel.

A test should pin the values rather than the wiring. A small unit test can assert each XlHttpLog event constant against its numeric code. That way a later edit to the constants fails loudly instead of changing what reaches the backend. If the logger can be stubbed or its outgoing payload captured, a second check could call a few of the EventLog_* methods and confirm the same codes go out as before. It should include one method that passes null and one that passes a populated JSONObject.